The feedback form works from every attachment in the list, both when it submits and when it saves its state. Attachments that have not finished uploading can therefore end up in the submitted id list and be restored after recreation. Only uploaded attachments should count for both. Also, once the feedback has been kept, the confirmation dialog should close the form whichever button is pressed.

Right now the submit path reads adapter.getAttachments() to build attach_arr, and onSaveInstanceState reads the same list to store an Attachment array. It probably includes items that are still uploading or have failed, and those have no usable server id. That can put bad ids into the request and bring half-finished items back after a configuration change. I'll switch both places to adapter.getUploadedAttachments(), which the adapter needs to offer. I'll keep the existing null and size checks, so attach_arr stays null when no upload has finished, and nothing is stored when that list is empty. Filtering inside the activity would repeat adapter knowledge, so the adapter is the better place for it.

For the dialog shown after the feedback is kept, I'll add a small static listener class that implements ConfirmDialogFragment.ConfirmDialogFragmentClickListener. It holds the Activity and calls finish() from both onConfirm and onCancel. That matches the static listener classes being added in the other activities. A test should check that pending or failed attachments are left out of attach_arr and out of saved state, that the value stays null with only pending items, and that both dialog buttons finish the activity.